Several screens that use the AMap SDK compare result codes against a bare 1000 and pass a bare 0 as the distance query type. Readers have to depend on comments to know what these numbers mean. The checks and settings should say what they mean in the code itself, with no change in behaviour.

Right now onDistanceSearched in this activity treats a result as usable only when the code equals 1000. A comment explains that 1000 is the search service's success code. The distance query is also set with setType(0). Both values depend on the reader already knowing the AMap conventions, and the same numbers show up in the other order, location and assign screens. So I am replacing them with the SDK's named constants: AMapException.CODE_AMAP_SUCCESS for the success check and DistanceSearch.TYPE_DISTANCE for the query type. I pick these over a local constant of our own because the SDK already defines them and keeps them in step with its codes. I'll trim the comment that spelled out what 1000 means and keep the note that any other code leaves the labels unchanged.

AMapException is already referenced in this file's catch block, so it probably needs no new import here. LocationSelect does need one, and LocationSearch needs Color. Behaviour must not change. That holds only if CODE_AMAP_SUCCESS equals 1000 and TYPE_DISTANCE equals 0 in the SDK version we build against, and I still need to check that. A test should feed the listener a success code and a failure code and assert that the labels update only on success.